The checkbox listener for calendar sync on the add-division screen is called DivisionCheckListener. That name says nothing about what it does. Its job is to enable the calendar spinner and take its selection while the sync box is checked. Anyone reading AddDivisionActivity has to open the class to find out which box it serves. The listener should be named after the calendar-sync checkbox it belongs to.

In onCreate, syncCalendarBox starts checked and gets a DivisionCheckListener built with the activity. That class's own doc says it enables the calendar spinner and takes its selection while the box is checked. So it is tied to the sync-calendar box, not to divisions as a whole. The name reads as if it covered some division-level checkbox, and that misleads me whenever I go through the list of listeners this activity imports. I am renaming the class and its constructor to SyncCalendarCheckListener, which matches the syncCalendar view id and the syncCalendarBox field. The behaviour stays exactly as it is.

In this file, that means replacing the import with the new name, kept in alphabetical order among the other unnamed imports, and changing the one place the listener is built. Other references to the old name probably exist elsewhere in the project, and I still need to search for them so the build does not break. No logic changes, so a test only needs to check that checking and unchecking the box still toggles the calendar spinner as before.